When the remote translate config comes back empty or parses to nothing, the caller gets neither a success nor a failure callback, so it waits forever. A good config should also be remembered for later use instead of being re-fetched. Both need fixing so callers always get an answer.

Right now, inside the RemoteData response handler, I parse controller.mData.itemValue with Gson into a TranslateConfigBean. I call listener.onSuccess only when both the listener and the config are non-null. Gson returns null for an empty or null string, so in that case nothing fires: no success, no error. The catch block is probably where failures get reported, but a null config never reaches it. I want the null result to go down that same error path. Throwing a JsonParseException right after parsing sends it into the existing catch (Exception e), so I don't add a second reporting branch. That also makes it look just like malformed JSON, which it really is.

Once I know the config is valid, I store it in mTranslateConfigCache before notifying, and I store it whether or not a listener is attached. That field, and whatever reads it, is part of the wider change. I still need to look at how the cache is declared and read, and whether more than one thread touches it. A test should check two things. Empty itemValue must hit the failure path and must not leave the cache holding a new value. Valid JSON must fill the cache and call onSuccess with that same object.